The test shadow of the account manager grants the account-manager permission with a fully qualified, two-line call spelled inline, unlike the rest of the file. Tidy it into the file's usual import style so the line reads plainly, with no change in behaviour.

In ShadowTokenAccountManager, before the authenticator's addAccount is called, the code grants the ACCOUNT_MANAGER permission to the application. The comment above it explains why: the system's account service holds that permission and is the authenticator's caller. The call is written as org.robolectric.Shadows.shadowOf(...) with android.Manifest.permission spelled in full and split over two lines. It works, but it is noisier than the surrounding code. I'm doing the same kind of tidying in AccountsStart, where the duplicated typing and sign-in steps are being folded into one helper.

I'll add a static import of Shadows.shadowOf and an import of android.Manifest. Then the grant fits on one line inside the same try block, so any failure is still caught and reported through answer.fail as an AuthenticatorException. Before adding the import, I should check that nothing else in the file already defines a shadowOf or a Manifest that would clash. Behaviour doesn't change, so no new test is needed. The existing login flows that go through this shadow should keep passing.